The member invoice-setting screen still calls the old InputValidator and analytics helper names. The rest of the app is moving to the renamed helpers, so this screen needs to follow. The mobile carrier code validation and the screen-view event logging must keep working as they do today.

In the mobile carrier barcode screen, the submit path checks phoneCodeStr. If it is 8 characters and starts with '/', the code calls InputValidator.isValidEinvoiceCode. On pass it sets validatePass; otherwise it shows "格式錯誤" on phoneCodeLayout. After initViews, onCreate logs the page view through globalVariable.logFirebaseEvent. Other activities and fragments are switching to renamed helpers, such as logFunctionEvent, isMobileNumber, formatCount and getElectricNickname. This file would no longer match if the old names go away, so I am moving it to isSlashCode and logFunctionEvent.

This is a rename only. The length and leading '/' checks, the error text and the event arguments ("Y", "會員專區", "會員專區-手機載具條碼") stay as they are. I still need to confirm that isSlashCode accepts the same carrier-code format the old validator accepted. It should not, for example, check only the slash. A test should cover a valid 8-character slash code, one with bad characters after the slash, and confirm that the event still fires with the same labels.